Resetting an event's store when no event store group is currently held crashes with a null pointer exception. Filter result lookups also crash when no device store exists for the event. Both paths should quietly do nothing, or return no result, instead of failing.

ResetEventStore reads _eventStoreGroup._eventId without checking the field first. After an earlier reset sets _eventStoreGroup to null, or before any group has been created, a second reset throws. The fix is to treat a null group as "nothing to reset". In that case the device factory's ResetEventStore is not called either, which matches what happens today when the ids don't match. GetResult has the same weakness: it calls StoreMgr.getDevStore(eventId) and then calls Get("filterresstore") on the result with no check, so a missing store throws.

I'd rather return null early than create a store on demand, because building one there could hide a lifecycle problem. Callers of GetResult probably need a look to make sure they handle a null return. A test should reset the same event twice in a row and then call GetResult for an event that has no store, expecting null and no exception.